Program and config loading has three problems. A program.xml or config.xml that holds other elements, such as a note beside the Item or config elements, loads with the wrong nesting, because any closing tag counts as closing a level. An attribute with text where a number belongs, such as width="wide" or mode="three", throws out of the loader instead of failing that file. And when a broken program folder is the last result of a batch, the batch may never finish, so the good programs are never shown. Loading should skip unrelated elements, give no result for bad numbers, and always finish the batch.

Both ItemLoader and ConfigLoader track nesting with a depth counter and a stack. Every END_TAG decrements depth and, above zero, pops the stack, so a closing note tag pops the wrong parent and later Items attach to the wrong level. Numeric attributes go through Integer.parseInt, and the catch clause only covers XmlPullParserException and IOException. A NumberFormatException therefore escapes doInBackground rather than producing the null result that other failures give. In the batch path, ItemCallback decrements remaining[0] for a failed load but does not call PlayerLogic.addProgram. The completion check runs only inside addProgram, so if the broken folder reports last, nothing triggers the append to programList.

The fix in the loaders is to let only the loader's own element name, Item or config, change depth, and to add NumberFormatException to the existing catch so it ends in the same cleanup and null result. I prefer this to validating each attribute beforehand, because the catch already exists and a bad number should fail the file the same way malformed XML does. For the batch, the failure branch should still call addProgram, with null. addProgram then skips the counter and pendingPrograms when the program is null, but still runs the completion check against the decremented total. That keeps one place that decides when a batch ends. The other option, having the callback run the completion itself, would duplicate that logic.

Edge cases are an unrelated element nested inside an Item, which must not break the Item that follows it, and a batch where the broken folder finishes last. I also want to check whether loaded_number is reset between batches, since a second batch in the same presenter depends on it. The test helper that clears programList and pendingPrograms probably mirrors loadPrograms, and that is worth confirming.

The test should pin down several things. A note next to a child Item still leaves a single text child under the first Item. width="wide" gives null. A config nested two levels deep around a note reads mode 3, and mode="three" gives null. I will factor the batch loop into a helper. The existing ordering checks stay, and a second batch of late then broken must yield exactly one page, with playerView pointing at it.